Searching the online-cart customer list can leave the RecyclerView out of sync with its data, which can show wrong rows or crash while the user types. The filter should compute its matches without touching the list being displayed, and the displayed list should change only when results are published on the main thread.

Right now performFiltering assigns straight to filteredCARTList. It points it at allCART for an empty query, or at a fresh ArrayList that it fills while scanning allCART by customer name or customer id. Filter runs performFiltering on a background thread. So the list the adapter binds from gets reassigned and grown while the RecyclerView may be laying out or binding on the main thread, and getItemCount can disagree with what the adapter last reported. publishResults is the place meant to swap the shown list.

I'll collect the results in a local matches list and return that in FilterResults, leaving filteredCARTList alone until publishResults. The empty-query case still hands back allCART itself rather than a copy, and the matching rules stay the same. The sibling customer and product adapters share this pattern and get the same treatment. publishResults probably already assigns from results.values, but that still needs a look. A test should show that filteredCARTList is unchanged right after performFiltering and is replaced only after publishResults.